The file does not compile because its references to `ObjectRef` and `ReadableState` do not resolve to usable types. `ObjectRef` is used without a type argument, and `ReadableState` is declared nowhere. I want both names to work as written, without rewriting every use site, so the file builds again.

Right now the file imports `kotlin.jvm.internal.Ref.ObjectRef` directly. That class is generic, so any bare use of `ObjectRef` in the file probably fails type resolution for lack of a type argument. `ReadableState` is probably referenced too, but nothing defines it. The file already uses private typealiases for the function shapes, `Action` and `Callback`. The simplest fix in the same style is two more private aliases: `ReadableState` for `androidx.compose.runtime.State<Any?>` and `ObjectRef` for `kotlin.jvm.internal.Ref.ObjectRef<Any?>`. I'd rather do that than add `<Any?>` at every use site; it keeps those sites untouched and puts the choice of `Any?` in one place.

The import has to go. Otherwise the imported `ObjectRef` and the new alias share a name, and resolution becomes ambiguous. I still need to check that every use really expects `Any?` as the element type, and that the other imports, like `Options` and `Modifier2`, aren't hit by the same problem. The test is simply that the file compiles, with the call sites unchanged.